The offline tab checks in CollectionTest and HistoryTest are near-identical copies. Each one signs in, clears the active network, opens the navigation screen, picks a bottom-navigation tab, waits for that tab's view to appear, and then asserts that the internet dialog is showing and that no loading dialog is. Any further tab that needs the same check would mean a third copy, and a fix to the setup would have to be made in every copy. I want this check to live in one shared place so each test states only its tab, the view it waits for, and any follow-up steps.

Right now CollectionTest has its own private loadingShown helper. It looks for a showing dialog whose class is exactly Dialog, which is how the loading indicator shows up. HistoryTest writes the same predicate inline. Both tests repeat the same lines: signIn, setActiveNetworkInfo(null) on the ConnectivityManager shadow, buildActivity(NavigationActivity).setup().use, setting selectedItemId on the bottomNavigation, idleUntil the target view exists, then the assertions on ShadowAlertDialog and the loading dialog. The only real differences are the tab id and the view waited on. The collect test also goes further: it clicks panel_total_task, feeds a RESULT_OK back to the activity, idles the main looper and checks again that no loading shows.

Both test classes already extend StandInTest, which owns signIn and idleUntil, so I'll move the shared steps there. loadingShown becomes a public member of StandInTest, with a short note saying the loading indicator is BaseActivity's plain Dialog. A new offlineTab(tab, shownView, then) does the common setup and assertions. Its then callback receives the NavigationActivity and defaults to doing nothing, so the history test shrinks to a single expression. The collect test passes its click-and-result steps as a lambda. The lambda runs inside the use block, so the activity is still alive when those steps run. A separate base class or a JUnit rule would be heavier than needed, since the inheritance already exists.

StandInTest then needs new imports: Dialog, ConnectivityManager, View, BottomNavigationView, NavigationActivity, assertTrue/assertFalse, Robolectric, ShadowAlertDialog and ShadowDialog. The two test files drop whichever of these they no longer use. HistoryTest still uses ShadowDialog and Robolectric elsewhere, so those imports stay. Both tests must still check exactly the same things as before: the alert dialog is showing and no plain Dialog is, and for collect the same holds after the returned result.